The message long-press dialog listeners are hard to read. They pass a bare 1 as the toast duration, compare storage state and intent actions against raw strings, and use meaningless parameter names. The code should use the Android constants and descriptive names so readers no longer need comments to decode literals.

In CopyTextClickListener, onClick copies the message caption to the clipboard through DeviceUtils.copyToClipboard. It then shows R.string.copied with Toast.makeText(..., 1). A sentence in the class comment exists only to explain that 1 means a long toast. The constructor takes messagelongclicklistener2, and onClick takes an int named i. I replace the 1 with Toast.LENGTH_LONG and drop that sentence from the comment. I rename the constructor argument to longClickListener and the int to which, which matches the Android naming for OnClickListener. Behaviour stays the same, since LENGTH_LONG has the value 1.

The same cleanup applies to the sibling listeners. DownloadPathClickListener, OpenImageClickListener, SaveImageListener and OpenImageListener should use Environment.MEDIA_MOUNTED instead of "mounted", and the two open-image listeners should use Intent.ACTION_VIEW instead of the action string. Their toasts also get LENGTH_LONG, and vague locals like s or s1 become imagePath. I only rename and substitute constants, without restructuring the shared listener logic. No new test is needed. A quick check that the copied toast still appears and stays long is enough.